The data center update step fails when a DM has an empty address. Such a DM never gets a log initialized, so its log ID is empty and the update breaks on it. The step should skip these DMs and still finish for the rest. If no DM is left to poll, the step should complete successfully.

In the loop over `dms`, the code calls `Long.parseLong(dm.getLogId())` without checking the value first. It then looks up the `DMStatus` in `dmStatusMap` and marks it RUNNING. A DM whose address is empty never had its log initialized, so its log ID is empty. The parse then throws, and the whole update aborts. A comment elsewhere suggests these DMs are already skipped at an earlier stage, so I'll skip them here the same way, with a `StringUtils.isEmpty` check on the log ID before parsing.

Once DMs can be skipped, `taskLogMap` may end up empty. In that case I return true right away instead of calling `pollingPools.addTasks` and waiting on the latch. I'm not certain how the polling pool and `periodLatch` behave with no tasks, so returning early is the cautious choice. It is probably also correct that there is nothing left to wait for.

Tests should cover three cases:
- A mix of DMs with empty and non-empty log IDs: only the valid ones are submitted and tracked.
- All DMs with empty log IDs: the method returns true without calling `pollingPools.addTasks`.
- No DM with an empty log ID, so there is no `NumberFormatException` from an empty string.